The highlights list screen no longer builds against the app's shared ad and Chrome-toolbar helpers. It still calls ad and toolbar-colour entry points, and imports a package, that the other guide screens have moved away from. Its grid is also created without a column count, which the grid layout manager requires. The screen should compile and keep its behaviour. A back press should close it only after the ad step finishes. The native and banner slots should fill when ads are on. Links should open in Chrome with the themed toolbar. Highlights should appear as a two-column grid.

Today the screen imports ChromeToolbarColor from the theme package and calls ChromeToolbarColor.resolve(...) to fill the Custom Tab TOOLBAR_COLOR extra. This happens in four places. On back press it calls AdActionHelper.showBackAd and finishes only in onComplete. Where ads are enabled, it fills its two ad slots through AdActionHelper.loadNativeAd and AdActionHelper.loadBannerAd. Those calls sit in two setup paths that look alike. None of these names match the helpers the rest of the app is settling on.

The reworked AdActionHelper exposes adsEnabled, showLinkAd(activity, callback), showNativeAd(activity, fullView, adsLayout, nativeAdLayout) and a banner counterpart. ChromeToolbarColor now lives in the support package and is read with get(context). The sibling screens, AmongGuide_HotstarTips and AmongGuide_GuidelinesActivity, are being moved to these same names. I want this screen to match them, not keep private wrappers. Wrappers would let the ad step drift between screens.

The back press is the one spot where the semantics need care. I am replacing the dedicated back-ad call with showLinkAd, the general full-screen ad step. finish() stays inside onComplete, so the screen still closes only after the ad closes or fails. Where adsEnabled is false, showLinkAd calls the callback at once, so back still works with ads off. Whether each screen should get its own frequency rules for back versus link ads is a separate question. It probably belongs inside AdActionHelper or its AdManager, not in this activity.

The grid is a plain compile problem. GridLayoutManager has no constructor that takes only a context; it needs a span count. Two columns fit the item layout, so I pass 2. The adapter holds the caller's channelNames list, not a copy, and I leave that as it is. Later changes to the list reach the grid only after a notify call, and that holds regardless of layout.

While in the adapter I am renaming its Activity field from context to activity, and using it when inflating the item layout. The name then says what the field holds. Its Javadoc, which talks about the enclosing activity in addition to this field, gets the matching wording. The inner class still captures the outer activity, and I am not changing that here.

Beyond this file, every other screen that imports the old ChromeToolbarColor packages or calls the old AdActionHelper names needs the same pass. The guidelines screen also reads a different ads flag and an index field on SelectedItem that is being renamed. After that I would search for any remaining references to the old packages before deleting them. A test should pin down four things. With adsEnabled off, a back press finishes the activity right away. With it on, finish waits for the ad callback. The Custom Tab intents carry the session extra, the toolbar colour from ChromeToolbarColor.get, the instant-apps extra and the Chrome package. The recycler's layout manager is a GridLayoutManager with span count 2.